FileUtils leaves files open. readFile and getCRC close their streams only when the read succeeds, so a failed read keeps the file handle held. recursiveDelete also crashes when a directory's contents cannot be listed. Reading a file or taking its checksum should never leave the file open, and deleting a directory that cannot be listed should fail cleanly, not throw.

In readFile, the BufferedReader is opened inside the try block and closed as the last statement of that block. If read or the buffer handling throws, the catch returns null and the reader never gets closed. getCRC has the same shape: the FileInputStream is opened inside the try. I still need to check how its close is reached on every path. The clean fix is try-with-resources on both streams. That ties the close to leaving the block, however the block ends, and it lets me drop the manual close() in readFile. The same leak shows up in ZipFileUtils.isZipFileValid, so I'll fix it there too.

In recursiveDelete, listFiles() can return null for a directory it cannot read. The loop then dereferences children.length and throws a NullPointerException. Guarding the loop with a null check lets the later f.delete() run, and it returns false for a non-empty directory, so callers get a false return, not an exception.

For tests, after getCRC and isZipFileValid I want to assert that the JVM no longer holds the file open, by checking /proc/self/fd. I also want to confirm that the CRC still matches one computed directly.